The onCreate method of the PDF display activity is annotated with numbered comments ("Step 1" through "Step 13"). One comment cross-references another by its number: it says the ActionBar has to be non-null "before step 12". Near the runnables there is also a stray section header, "X. UTILITY & HELPER METHODS", which labels a plain field rather than any helper methods. Anyone who inserts or reorders a step has to renumber every step by hand, or the references go stale. I want these comments to stay accurate when the code changes, with no change in behaviour.

Right now onCreate is a long linear sequence. Each block carries a comment like "Step 4: Initialize SharedPreferences" or "Step 12: Load PDF". The numbers add nothing the ordering of the code doesn't already say. They are also a maintenance hazard. If a block is inserted between steps 3 and 4, every later number is wrong until someone renumbers them all. The existing comment under the ActionBar setup makes it worse by pointing at a number: "loadPdf sets the title through actionBar, so it has to be non-null before step 12." That sentence only stays true as long as loading is literally the twelfth numbered block.

The cleanest fix is to drop the "Step N:" prefixes and keep the descriptive text: "Set up the Toolbar", "Read User Preferences", "Determine Fit Policy", and so on. The remaining words still tell a reader what each block does. The cross-reference then needs to name its target by what it is rather than by number. I'll reword it to say the actionBar must be non-null "before the load below". The loadPdf call follows later in the same method, so "below" is accurate and survives reordering of unrelated blocks.

I considered just fixing any wrong numbers and keeping the scheme. That leaves the same trap for the next edit. I also considered turning each step into its own private method, which would make the order self-documenting. But that is a real refactor of onCreate that touches field assignments and shadowing: the local startPage is later copied into this.startPage. It carries risk far beyond a comment cleanup. Removing the numbering is the change that matches the problem.

The "// --- X. UTILITY & HELPER METHODS ---" header sits between hideHandler and the controlsVisible field, just under the "Runnables" banner. It labels nothing that follows it, so it misleads readers scanning for helpers. I'll remove it outright rather than move it. Finding where helpers actually live would mean auditing the rest of the file, and that still needs a look separately. The "--- Runnables ---" banner above it stays as is.

I'll leave every other comment untouched. That includes the notes about the intent extras using a different key prefix, about pdfLocation being null for URI-only opens, and about the shadowed startPage. They describe behaviour, not ordering. One catch is that a "Step" reference elsewhere in the file would now dangle. I should search the file for "step" after editing to confirm nothing else pointed at these numbers. Nothing outside this file should depend on comment text.

No statement, expression, or call order changes. setSupportActionBar still precedes getSupportActionBar, and preferences are still read before swipeHorizontal and nightMode. loadPdf is still called with pdfTitle, this.startPage, swipeHorizontal and fitMode after fitMode is computed. So there's nothing new for a test to pin down. The useful check is that the file compiles, and that an existing smoke test still passes: opening a PDF, seeing the title set, and landing on the remembered page. That confirms nothing outside the comments changed.